On a film's showtimes screen, typing a place the geocoder can't find leaves the previous place's cinemas (York's, say) on screen beside the "not found" error. The user should see only the error with its button, not stale cinemas.

In ShowtimeSearchViewModelImpl, when findLocation returns null for the typed text, the state is updated with isLoading false, the SearchLocationNotFound error, and the film that was just fetched. Because the film stays in the state, the screen probably keeps rendering the cinema list from the last search, so the error appears next to York's cinemas. The simplest fix is to clear film to null in that branch. The new comment says the screen shows this error when the film is absent, so that gives an error-only view without touching the screen's rendering logic. An alternative would be clearing a separate cinema list. Whether the screen really picks the error view only when film is null still needs a look.

The existing test, filmShowtimesShowTheCinemasNearTheFixAndNearATypedPlace, should extend its flow. After the York search it types "Nowhere", waits until "Error screen button" appears, and asserts that neither York's nor London's cinema name is still shown. The test's doc comment should say this too.